The dialogs extend a `BaseDialog` from several different packages and each one stores its payload and opens itself through a differently named call. Decide2Dialog is one of them. Every dialog, including this one, should build on the single shared base dialog so that showing and cancelling behave the same way everywhere.

Decide2Dialog imports `BaseDialog` from `dialogs`. At the end of its show routine it hands the argument up with `super.setArgument(argument)`. The cancel branch then passes its own `argument` field to `listener.onDecide` along with the dialog and tag. Sibling dialogs do the same job under other names (`setData`, `resetContent`, `showDialog`, `setExtra`) against other base packages. I don't want to add aliases for each old name to the shared base; that would keep the inconsistency alive. Instead I'm moving this dialog to `com.dalmezo.business.dialog.base.BaseDialog` and calling `super.show(argument)`, which is the one entry point the other dialogs are adopting.

The payload now lives in the base class, probably as `data`, so the cancel branch must read `data` rather than the old `argument` field. Otherwise it could hand the listener a stale or unset value. Cancel without a listener still does nothing, and the dialog stays open. The confirm branch still needs a look to make sure it reads the same field. A test should show the dialog with an argument, press cancel, and check that `onDecide` receives that exact object and tag. A second test should check that nothing happens when no listener is set.